The IDE i18n check can crash or abort when language data is bad. If the locally stored mini-app language file holds malformed JSON, or the panel i18n request fails or returns something that can't be parsed, an exception propagates out of the check. Instead, an unreadable or unavailable language source should be treated as "no data", with a warning logged, so the check keeps working for the other sources and the IDE isn't disrupted.

Right now the method that reads the local mini-app language data calls JSON.parseObject on the file contents, stores the result in jsonMiniAppContainerObject, pulls out "langContent" and returns the string for langType. requestPanelLangData builds a GZLAtopRequest, calls getPanelI18nSync with builder.productId, parses bizResult into jsonPanelContainerObject and returns the langType entry. Nothing guards either path. A corrupt local file, a network failure, or a bizResult that isn't valid JSON throws straight out of the check. Both methods already return String? and callers probably treat null as "no data", so I'll map failures onto null rather than introduce a new error channel.

I'll wrap each body in a try/catch on Exception, log the failure with GZLLog.w under IDEConstants.TAG_IDE with a short message plus e.toString(), and return null. In the local read I also reset jsonMiniAppContainerObject to null in the catch. The comment says onCheckMiniAppI18n writes that object back with its other fields intact, so a stale object from an earlier parse must not get saved over a file we couldn't read. Whether a null container there leads to a fresh file or a skipped save still needs a look in onCheckMiniAppI18n. For the panel path I leave jsonPanelContainerObject as it is on failure. Tests should cover malformed local JSON (returns null, container cleared, no throw) and a throwing or garbage panel response (returns null, no throw).